When a client submits the "still thinking" order report, the request keeps running after the screen is destroyed. Network failures are only logged, so the user sees the spinner vanish with no message. A successful result that carries no data crashes on the course-data check. The report should stop with the screen, failures should reach the user the way other screens show them, and empty successful results should close the screen normally.

In `onSubmit`, `OrderReportThinkingPresenter` calls `repo.report(...)` and subscribes without registering the subscription. The comment says so outright and sets it against the rejection presenter. If the activity goes away mid-request, the callback still runs against the view state. The error consumer hides progress and calls `Timber.d(e)`, so a transport failure leaves the user with a cleared spinner and no explanation. The success branch also dereferences `result.data` before checking `getCourseData()`, which throws when a success carries no body.

I'll add `doOnSubscribe(this::unsubscribeOnDestroy)` to the chain so the disposable follows the presenter's lifecycle, as the rejection flow does, and update the comment to match. I'll replace the inline lambda with `BradebexApplication.Rx.errorHandler(getViewState())`, which probably surfaces the error through the view the same way other presenters do. I should check that it also hides progress, because the old lambda did that explicitly and nothing else on the error path does. With that handler in place, the `Timber` import goes away. The guard becomes `result.data != null && ...`, so a null body falls through to `finishSuccess()`. `OrderMeetingPresenter` has the same dereference and gets the same guard, ending in `onSubmitted()`.

Tests should cover four cases. A success with null data calls `finishSuccess` and does not crash. A success with course data calls `showCourseData`. A thrown error reaches the view through the shared handler. Destroying the presenter mid-request disposes the subscription, so no view callbacks follow.